The verify net banking screen builds its view model from an object called NetBankingFlowArgs. Despite the name, that object serves as the data source for the net banking flow. The name reads like a plain argument bundle, which confuses anyone working on the screen. The class should carry a repository name that matches its role in the validcredentialbanking repository package, and the screen should keep behaving exactly as it does now.

Inside the viewModels delegate, VerifyNetBankingFragment creates a BankPreferences from requireContext(). It then builds a NetBankingFlowArgs from those preferences plus args.bankType, args.title and args.bankInfo, and passes it to ViewModelFactory. The class lives in the repository package, and the factory hands it to VerifyNetBankingViewModel. It therefore acts as the repository, not as navigation arguments. I'm renaming it to NetBankingRepository rather than adding a separate wrapper type, because a wrapper would leave two names for one thing.

The constructor parameters and their order stay the same, so the fragment only needs a new import, a renamed constructor call, a new local name and an updated factory call. Elsewhere, the class declaration itself needs renaming, and VerifyNetBankingViewModel and ViewModelFactory probably refer to the type or its instance checks and need updating. Any other screens that import the old name also need a look. No behaviour changes, so a successful build plus the existing view model tests, with their setup renamed, should cover this.